On the record detail screen, if a teacher pulls to refresh the micro-lesson record list and then leaves the screen before the reload finishes, the late server reply still gets delivered to the now-destroyed page. It ends in an error toast about the list, so the user sees a failure message for a screen they have already left. The wanted behaviour is that leaving the screen quietly drops any reload still in flight: no toast, no error, and no work on a list that is no longer bound. A regression test should pin this down.

Today the fragment that shows the micro-lesson records builds a JSON request body and fires getMicroLessonRecordList through Api.getDefault(1000), composes it with RxSchedulers.io_main(), and subscribes an RxSubscriber. The subscription returned by that call is just thrown away. Nothing ties it to the fragment's lifecycle, so when the activity is paused, stopped and destroyed mid-request, the response still arrives on the main thread. The handler then touches the list and footer, which are probably no longer bound, and this fails. The error path probably then shows a toast, which is what the user sees.

The fragment extends BaseFragment, which already exposes mRxManager. Other requests in the project probably register with it so they get unsubscribed when the fragment is destroyed. That still needs a quick look in BaseFragment. The smallest fix is to wrap the whole chain in mRxManager.add(...), so this request follows the same path. I prefer that to adding isAdded() or null checks inside onNext and onError. Guards like that would have to cover every branch, including the load-more footer that is set to the ERROR status. They would also keep processing results the user no longer cares about. Unsubscribing stops delivery at the source.

One edge case is a reply that is already queued on the main looper when the fragment is destroyed. Unsubscribing should still stop it before it reaches the subscriber, but that is exactly the case the test has to reproduce. I also need to leave the normal flow unchanged: refresh and load-more while the screen is open must still update the list and the footer states.

The test in RecordDetailActivityTest launches the activity with a canned taskLogList page and checks that "圆的面积" shows. It then calls onRefresh on the fragment in fl_container and waits without idling the looper until a second request has been sent. It sleeps a little longer so the reply is waiting on the main thread, and then destroys the activity through the controller. After that it idles the main looper and asserts that ShadowToast has no latest toast. Without the fix, that toast is where the late reply used to end up.